The preference command test reaches into the uploader, event store and health metrics store through single-letter members such as `d`, `i` and `b`. That makes it hard to read and easy to break. The test should use the stores' descriptive member names so it stays in step with the renamed classes.

Right now the test overrides `EventStore.d` to capture the events that kind 3 hands over. It then checks dropped counts through `uploader.i.b()`. Those names tell a reader nothing. `PreferenceCommand` itself is being moved to `uploader.eventStore.recordSuccess` and `uploader.clientHealthMetricsStore.recordLogEventDropped`. Once that happens the old override would no longer hook the real call, so kind 3 would leave `removed` empty and the test would fail. The old accessor would also stop compiling. So the test has to follow the same names: override `recordSuccess`, and read the metrics back through `clientHealthMetricsStore.loadClientMetrics()`.

I'm keeping the assertions exactly as they are. Kind 3 must pass the same list of sent events to the store. Kind 0, given `hashMapOf("x" to 2, "y" to 5)`, must record each count under `INVALID_PAYLOD`, converted to a long, keyed by backend name. The companion test's `cleanUp` and `loadClientMetrics` usages use the same renaming. Other callers of the old members probably need the same sweep.